The widget classes have misleading method names. setFocused and isFocused really mean "this item can take focus": ChoiceGroup and ButtonGrid navigation skip items where it is false. Positioning and sizing go through setPosition2, getWidth2 and getHeight2. Other names are unclear too, such as MaskedInput's hasText and isComplete, which report on the editor's animation. Anyone building or testing screens has to guess what each call does. The API should read as what it means, with setPosition, getWidth, getHeight, setFocusable and isFocusable, and with layout, navigation and painting behaving exactly as they do now.

Right now every widget marks itself with setFocused(true) or setFocused(false) in its constructor. TextLabel passes false, while ClueBox, TextField, WrappedLabel and ButtonGrid pass true. ButtonGrid's findPrevEnabled, the other neighbour searches and selectIndex then check isFocused to decide whether an item can be landed on. That is a focusability test, not a state of having focus. The numbered names have the same problem: setPosition2, getWidth2, getHeight2 and setEnabled2 (which toggles frame animation in TextField and WrappedLabel). In MaskedInput, hasText and isComplete just forward to editor.advanceFrame and editor.isAnimating. I want each method named after its real meaning, with the behaviour left alone.

I am renaming rather than adding aliases next to the old names. Keeping both would leave two spellings of the same thing, and the confusing one would keep spreading. The overrides have to move together. MaskedInput's setFocusable must still push the flag down to its editor. Its isFocusable must still return false when the editor's input mode is 0 and defer to super otherwise. If an override keeps its old name, it stops overriding, and its call to super under that old name would fail to compile. Widget's existing getWidth and getHeight, if there are any, need a look so that the new names do not collide with something else.

The integration test calls everything by reflection, using string names. The compiler will not flag stale names there, and they would only fail at runtime with a missing-method error. So the setPosition2 calls for the text input, masked input, choice group and grid become setPosition. The disabled-ends case becomes setFocusable(false) on items 0 and 4. That test should keep pinning that ChoiceGroup and ButtonGrid navigation skip unfocusable items. The grid test should keep pinning the cell gaps of (240 - 120) / 4 = 30 across, which confirms that layout through getWidth and getHeight is unchanged.